Code in the UI layer logs straight through the general-purpose Logger, alongside everything else. UI classes should instead log through one logger that belongs to the UI layer. That way their output can be handled as a group, while the tags, levels and message text stay the same.

In this task class, startNewTask and handleTaskEnd each write one debug line through Logger.debug under the tag "BitmapReloadCacheTask". The lines report whether a task is running and whether pendingTask is null. The tag does not match the class name, but I am leaving it alone so existing log filters keep matching. The plan is to switch only the logging entry point to the UI-layer facade and keep each call at the same level with the same arguments. I am not changing Logger itself, because that would also change non-UI callers. The scheduling logic around running and pendingTask stays exactly as it is.

The same swap is happening across many UI classes: camera, chats, call log, store, roaming and others. Each call moves to UiLog at the same level, and imports of unnamed.Logger change where a file has one. This file's import probably needs the same update, which still needs a look. A test should pin down that the emitted tag and message text stay identical. It should also confirm that the startNewTask and handleTaskEnd behaviour around running and pendingTask does not change.